The composable lambda classes in app.ui, with DispatchFunction among them, still cast their composer argument to the project's own UiComposer and return UnitValue.INSTANCE. They should use the standard Composer type and Kotlin's Unit. Callers and the runtime expect these types, so the lambdas must agree with them.

In case 0, DispatchFunction.invoke casts obj to UiComposer, reads obj2 as the changed int, and calls ContentSlot.compose with both. The default branch unpacks a VelocityValue and launches Work on the session's scope. Both branches return UnitValue.INSTANCE. The sibling lambdas (ParamsInvoker2, RenderInvoker, TextLambda and the rest) are moving to Composer and kotlin.Unit at the same time, so DispatchFunction needs the same move. If it kept UiComposer, the cast would probably throw once callers pass a Composer, and returning UnitValue would not match what the other lambdas return.

I will import kotlin.Unit, cast to Composer, and return Unit.INSTANCE from both branches. A shim that converts between the two types would hide the mismatch, so I am not adding one. ContentSlot.compose probably has to accept a Composer now; that still needs a look. The default branch keeps the same launch call. A test should check that case 0 passes the Composer and the int through to compose and that both branches return Unit.INSTANCE.